When a live room page closes, its web view (LiveWebViewEx) gets no teardown. It stays attached to its parent and is never stopped or released. Pages that host it need one call that detaches it and frees its resources so that closed pages do not keep a web view alive.

LiveWebViewEx extends RoundJobWebView and currently adds only settings and a long-press handler whose onLongClick returns false. Nothing detaches or destroys it, so each host page would have to repeat the same cleanup or skip it. A WebView that is destroyed while still attached to a parent is a known source of trouble. I want the removal from the parent to happen first, then stopLoading, clearHistory, removeAllViews, and finally destroy. That is why I am putting this in a method that takes the parent ViewGroup instead of only overriding destroy(). The caller knows the container, and the parent may be null if the view was already detached, so I guard that case.

Callers, probably the live room fragments' teardown paths, still need checking and wiring. A test should confirm that the view has no parent afterwards and that a null parent does not throw.